In MyPostsActivity, the integer passed with a like click is named `pos`, as if it were a list position. In fact it decides whether the post is liked or unliked. The name misleads anyone reading or changing the like flow. It should be named for what it means, with no change in behaviour.

Today `onPostLikeClick(String postId, int pos)` forwards straight to `likePost(postId, pos)`. There the value is tested with `pos == 1` to pick between `likePost` and `unLikePost` on the API service. So the integer is a like-state flag, not an adapter position. Someone could easily pass a row index by mistake, or think the method ignores state. I'll rename the parameter to `isLiked` in both methods so the condition reads `isLiked == 1`.

This is a rename only: the comparison, the two API calls and the callback stay as they are. I considered switching to a boolean. But `onPostLikeClick` overrides a method from the `HomePostsAdapter` listener interface, so changing its type would mean changing that interface and every implementer. That is out of scope here. I should still check that the adapter really sends 1 for "like" and not the row position. A test should confirm that a value of 1 calls `likePost` and any other value calls `unLikePost`, the same as before.